The guide screen's pager adapter reads its pages from the activity's `guideViews` list. That list is now exposed as `pages` on the activity, so the adapter has to follow the new name. Otherwise the guide pager no longer builds, and new users cannot get through the first-run guide.

Right now `GuidePagerAdapter` reaches into `activity.guideViews` in four places. In `destroyItem` it removes that view from the `ViewPager`. `getCount` returns its size. In `instantiateItem` it adds the view and returns it as the page key. The activity now calls the list `pages`, so all four call sites have to read `activity.pages` instead. I considered keeping a `guideViews` alias on the activity, but that would leave two names for one list, so I'll rename at the call sites. The adapter's behaviour stays the same: same count, same add and remove by position.

I still need to check that nothing else in the project touches `guideViews`. The new `GuidePageChangeListener` uses `activity.dots` and should be fine. A first-run test should swipe the guide to its last page and tap the start button, then check that the channel picker opens.